The activity names in this screen don't say what they hold or do. The lazy holder that yields a ProgressTimer is called secondPresenterHolder. The layout binding is reached through getController(). The lifecycle hooks onAfterSetup and bindObservers are named after the wrong jobs: one sets up views, and the other is where back handling lives in sibling screens. Readers get misled. The names should describe their actual role, consistently across all activities sharing the base class.

Right now this activity keeps two lazies. animatorHolder gives the ObjectAnimator. secondPresenterHolder is cast to ProgressTimer in onReady and started against the lifecycle, so its name is simply wrong. getController() returns the view binding, which gets cast to MainLayoutBinding to reach frameContainer and image. onAfterSetup starts the animator and sets the image resource, so it is view setup. bindObservers is empty here, but in NoAdActivity the same hook shows the splash ad, which is back-navigation behaviour, not observer wiring.

I'll rename secondPresenterHolder to progressTimer, getController to getBinding, onAfterSetup to setUpViews, and bindObservers to onBack. Behaviour stays identical. I'd rather not add thin alias methods on top of the old names: keeping both would leave the confusion in place. So these renames must land together in BaseActivity and in every subclass: VAnim2Activity, NoAdActivity, MainActivity, Time1Activity, and probably others that override these hooks. registerSnapListener also becomes registerListeners where it's overridden. BaseActivity's callers of the abstract hooks need a look to confirm they invoke the renamed methods at the same points. Any missed override would either fail to compile against the abstract signatures or silently stop being called. A test should check that setUpViews still starts the animator and sets the image, and that onReady still starts the timer.